The download-failed and purchase-failed error screens are not fully wired in. AppState's polymorphic serializer does not know DownloadFailed or PurchaseFailed. The purchase error also has no title or messages in the error view. As a result, opening a purchase error (for example from the debug menu's purchase-error item) does not show its title, message lines and close button the way the other error screens do. Both screens should behave like the existing serializable error states.

AppState's serializer registers a fixed table of subclasses, each paired with a serializer. It covers AppShutdown through UserProfile, but DownloadFailed and PurchaseFailed are missing. Those two are plain data classes with no @Serializable, so any attempt to serialize them as an AppState fails. I am making both @Serializable and giving each an explicit companion object, so that DownloadFailed.Companion.serializer() and PurchaseFailed.Companion.serializer() resolve. I then add both to the end of the class array and the matching serializer array. Kotlin serialization pairs the two arrays by position, so the order has to line up exactly. Network and RewardAd already use the Companion form this way.

Other pieces need to change too. ErrorViewFactory.buildScreen needs a PurchaseFailed branch for its string keys ("purchaseError", "purchaseErrorMessage1", "purchaseErrorMessage2") and for errorMessage. ComposableScreen should render from the view model's new state flow, which builds the screen from the analytics user id, instead of getFeedFlow(). A test should open the debug menu's purchase-error item and check that the title, both message strings and "close" all appear.